On the unpaid order detail screen, the current page number lives in two places: the request parameter and a separate counter in the activity. Both must be kept in step by hand on refresh, load-more and failure, and a slip would make the screen request the wrong page. Paging should rely on the request parameter alone. A failed load-more should still leave the next attempt asking for the same page. The other paged list screens should handle this the same way.

Right now the activity keeps mPageIndex next to mParam. A refresh sets mPageIndex to 1 and passes it into mParam.pageIndex. A load-more calls mParam.nextPage() and then increments mPageIndex. When the reply is null and operate is 1, it decrements mPageIndex and writes it back into mParam. The counter only copies what mParam already holds, so it adds nothing. It is just a second copy that can drift. The other list activities do the same job in different ways. Some keep a mirror counter like this one, and some keep a "last successfully loaded page" that goes up on success. I want one way of doing it everywhere.

So I'll give the paged param a step-back method to match nextPage, called prevPage, which sets pageIndex to pageIndex - 1. Every failure path will call it. That lets me drop mPageIndex here, and refresh can call mParam.pageIndex(1) directly. I need to confirm that mParam's type inherits from PagedParam so the call resolves. The rollback runs only when operate is 1, so it always undoes exactly one nextPage. A failed refresh leaves the param at page 1. A test should check three things: a refresh requests page 1, a successful load-more moves to the next page, and a failed load-more followed by a retry requests the same page again.